Two menu DAO methods, `listByFunctionMenuIdList` and `deleteByFunctionMenuIdList`, hand an empty or null id list straight to an `in("cdid", …)` condition. Other methods in the class already guard this case. An empty or null list should give an empty result for the lookup and do nothing for the delete. Neither method should build a malformed or unintended query.

Right now both methods build a `QueryWrapper<HlwXtCdPO>` and call `in("cdid", functionMenuIdList)` with no check on the list. The existing comments already call out the gap and compare it with the guarded methods above, such as `deleteByFunctionMenuIdAndRole`, which skips a blank id. How the wrapper renders an empty `in` probably depends on the library version. It could fail with invalid SQL, or the condition could drop out, leaving a query with no filter. For the delete that would be much worse than an error.

I'll put a `CollectionUtils.isEmpty` check at the top of each method, since it covers both null and empty. The list method returns a new `ArrayList` and the delete returns without doing anything. This matches the guard style the class already uses, and it keeps the mapper from being called at all. That beats depending on how the wrapper handles an empty collection. The outdated "no empty check" comments come out. A test should pass null and an empty list to each method, check that the list call returns an empty list, and check that the mapper's `selectList` or `delete` is never called.